In the work management list, changing the team filter, linking related tasks in the popup, or running a search calls reloadData(), the same pattern other list screens use with loadData(). The lists should refresh the same way on every screen, starting again from the first page so the new filter or keyword gives a clean result instead of a partial or stale one.

In WorkManageActivity, three places ask for new data with reloadData(). The first is the team popup callback, after it copies teamIdList, teamIds and teamNames into the view model. The second is the RelatedTaskPopup callback. The third is the search action, which clears endTime and teamIdList and sets the keyword before reloading. Sibling screens such as TaskManageActivity and TeamManageActivity call loadData() at the same kind of moment. I want all of them to go through one refresh entry point, refreshData(), on BaseListActivity. A filter or keyword change should reset paging rather than stack onto the current page. I still need to check that refreshData() exists on the base class and resets pageIndex in SimpleRefreshViewModel.

I keep the rest of each callback as it is: the view-model assignments, the keyboard hiding and the popup wiring. This also fits the wider cleanup. SimpleRefreshViewModel gets @JvmOverloads so Java subclasses can call super() and pick up the default page size of 20 instead of super(0, 1, null). A test should change the team filter or search keyword while on a later page, then check that the list comes back starting from page one and holds only matching items.